The game leaderboard ("top") screen still reaches its views through Kotlin's synthetic view accessors. That mechanism is deprecated, and it blocks moving the module to a current Kotlin toolchain without the old Android extensions plugin. The screen also calls a few helpers in forms the rest of the codebase is moving away from, including the deprecated `toUpperCase`.

The screen should build without synthetic accessors and otherwise behave exactly as it does now. That covers loading and refreshing the leaderboard, showing the user's points, avatar, reward and promo timer, and the bottom user toolbar text.

Right now this fragment imports `kotlinx.android.synthetic.main.game_top.*`. Every view it touches is a property named after its layout id: `game_top_swipe_refresh`, `game_top_game_rv`, `game_top_pb`, `game_top_points_value_tv`, `user_scope_txt`, the `game_top_decoration_iv_327` through `_333` image views, and the bottom toolbar pieces. Once that import goes, every one of those references stops resolving. The rest of the module is going the same way. The new main menu, account and terms screens already look up their views explicitly with `findViewById`.

I could switch the screen to view binding, but that means rewriting every access in the body through a binding object and managing its lifecycle. The lighter option is to keep the names the body already uses. I'll declare a private extension property on `GameTopFragment` for each id, each resolving through `requireView().findViewById` with the right widget type. Then the body of the fragment stays untouched, the change stays local to the top of the file, and the properties stay private, so nothing leaks into the package. Some names are odd, like the numbered decoration views and ids such as `bottom_user_toolbar` and `game_main_user_icon_iv` that probably come from an included layout. I'll keep them exactly as the ids are, since lookup from the root view should find included children too. I also need to check that `ProgressBar`, `ImageView`, `LinearLayout`, `TextView` and `ConstraintLayout` are all imported.

One difference to weigh: these getters do a fresh lookup on every access rather than using a cache. For a screen this size that cost is negligible. `requireView()` throws if the view is gone, and that matters in `onGamesTopLoaded` and other async callbacks that may land after `onDestroyView`. The synthetic accessors would have ended in an exception there as well, because the views are used as non-null. So this probably doesn't make anything worse, but the callback path deserves a look to confirm it only touches views while the fragment still has one.

Other helpers around this screen are changing shape too. `generatePromoTimerText` now reads as an extension on the remaining-time value, so the call becomes `data.timeToEndMs.generatePromoTimerText(true)` instead of taking the value as its first argument. The games-top network call now lives as an extension in the network package, so the fragment needs to import `gamesTop` explicitly.

In `user_scope_txt` I'm replacing the deprecated `toUpperCase()` with `uppercase()`. That isn't purely cosmetic. The old call used the default locale, while `uppercase()` is locale-invariant. For locales with special casing rules, such as Turkish dotted and dotless i, the user-scope label could come out slightly differently. For a label built from a formatted string resource that seems acceptable, and arguably more predictable.

For testing, I'd launch the fragment and check that every view resolves with no cast or null failures. That includes the swipe refresh, recycler view, progress bar and the decoration images, which are probably toggled with `showIf`. A loaded response should fill in the points value, avatar, reward and a promo timer text matching the remaining time. With no leaderboard entries, the list should fall back to the per-place rewards. The user-scope line should render bold and uppercased with the right score figures. Finally, a response that arrives after the view is destroyed needs checking too, to confirm it doesn't crash the app.